The notification list adapter is hard to read because many of its names are misleading or meaningless. The delete methods are called "deleteCustomer" although they delete notifications. Locals such as "contentStr3", "time2" and "list" say nothing about what they hold. The read flag "misRead" reads like "misread", and parameter names like "mtime" and "actionView" don't match what is passed in. Please give these names that describe what they actually are, so the next person can follow the delete and rendering logic. Nothing about how notifications display or delete should change.

The adapter works, but its names work against anyone reading it. The private pair that confirms and then deletes a notification is named deleteCustomer, which suggests the code removes a customer record. In the rendering switch every branch parses notification.getContent() into a local called contentStr3, as if there were a first and second content string somewhere. The work report branch stores the formatted period in time2, and the alter branch builds its coloured title in a SpannableString called list. None of these names says what the value is, and each one sends a reader looking for something that does not exist.

The plan is a pure rename with no change in behaviour. deleteCustomer becomes deleteNotification for both overloads. The first overload takes the item and then the position and only shows the ConfirmDialog. The second takes the position and then the item and does the actual delete. I keep the two signatures in the same argument order, because the confirm listener picks the second overload only through that order. Renaming one overload but not the other would break that link or silently leave the two named differently. contentJson says exactly what the local holds, which is the JSON that gson.fromJson parses into Announcement, Alter, Examine, WorkReport and the rest. reportTime names the result of WorkReportUtil.getWorkTime2, and styledTitle names the span that becomes titleStr.

The read flag gets the same care. misRead reads as "misread", while the field is the m-prefixed "is read" flag. The comment in deleteEmail explains its use. The flag resets to true, takes its value from the matching MailReadStatus when isRead is "Y" or "N", and the delete path later checks it to decide whether to lower the unread counts. I rename the field to mIsRead and update that comment and the later check together, so the explanation keeps matching the code. The field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for outside references.

Two parameters are also misnamed. In setTime the TextView argument is called mtime, which looks like a member field. I rename it to timeView. The method is an override, and a parameter name has no effect on overriding. handleWorkreportTipsView takes a View called actionView that is really the item's content view, so I rename it to contentView. I still need to check that any use of that parameter inside the method body is updated too, or the file will not compile.

I considered other cleanups the code suggests: setTime looks up a second tv_time view it does not appear to need, the mMessageTime alias is redundant, and getWorkTime2 has an unclear name. I leave them alone. Removing the lookup or the alias changes code structure rather than naming, and renaming getWorkTime2 would reach into another class. Keeping this to names inside this file makes it easy to review as behaviour-neutral. The user-facing strings such as "报告时间：" and the string resources stay unchanged.

Since nothing should behave differently, the check is that it compiles and that existing behaviour holds. Any tests around this adapter should pin down a few things. Deleting an unread email still decrements the unread count, while a read one, or one with no matching status, does not. The confirm dialog still leads to the delete overload. Alter titles still format with the sender name coloured.